The alarm prompt, the full-screen panel with Snooze and Dismiss buttons, no longer fits the reworked control and screen API. Buttons now expose a pressed signal, listeners are typed on the value they receive, and the animation ticker is reached through the screen's stage renderer. Without changes the prompt cannot be built. The prompt should behave exactly as before: each button's icon shows at the large size, the colours and 80% alpha are kept, the pulse and bell-shake animations run, and tapping records the chosen action before the prompt hides.

Today the controller builds two buttons. It calls init, setIconSize, setIconAlign and then setIcon on each, sets the title text, and styles the skin through setColor and setAlphaPercent. It attaches an EventListener<Event> to each button's onClick, and it hands each button to its animator with screen.getContext().engine.ticker. The snooze listener sets pendingAction to 1 and the dismiss listener sets it to 2, both before hide(), so the action is known when the dismissed event fires. All of that has to survive.

The cause is that the control API underneath has moved. ButtonControl now has an initialize method, an icon property, labelAlign, ensureTextField and upSkin. ControlSkin has setNormalColor and normalAlpha. Control animates alpha through setAlphaAnimated. UiManager reports dpiScale, and the stage holds a nullable uiAtlas. Click handling is the pressed signal, which delivers Any?, so both listeners become EventListener<Any?>. The ticker now comes from screen.requireStage().renderer.ticker. Screen itself is being moved off its old context in the same sweep, so the old getContext() path is probably gone.

I could rewrite every call site in the body to the new member names. I'd rather put small private extension functions at the bottom of the file that map the prompt's existing vocabulary onto the new members: init, setIcon, setIconSize, setIconAlign, getTitle, getSkin, setColor, setAlphaPercent, fadeTo, dpScale and getAtlas. That keeps the layout code readable and limits the change to the places whose behaviour really differs. The PulseAnimator file gets the same treatment with its own small shims, so the two stay consistent. Because the shims are private, they don't leak a second naming scheme into the rest of the tree.

One of the mappings changes meaning, and it forces a reordering. setIconSize can no longer set a size the button applies later. It resizes the current icon with icon?.setSize(size, size). So setIcon must come before setIconSize on both buttons, or the icon keeps its natural size. With the null-safe call, a missing icon is silently skipped rather than crashing, so the wrong order would fail quietly, and the order matters. setIconAlign(0) becomes labelAlign = 0. PulseAnimator later sets labelAlign to 1 when the button is added to the stage, so the snooze button's final alignment is decided there, as it probably was before. setAlphaPercent(80) becomes normalAlpha = 0.8. getAtlas uses checkNotNull on uiAtlas, so a stage without an atlas fails loudly at setup instead of producing blank icons.

Beyond this file, Screen's listeners and main-thread posting, PulseAnimator's alignment and Rect2 setters, and other listener typings are moving to the same API. I still need to check that BellShakeAnimator accepts the ticker type that requireStage().renderer exposes. I also need to check that fadeTo, dpScale and getAtlas are used elsewhere in this controller, since they are declared only for it. The UiManager import is needed just for the dpScale extension.

A test should show the prompt with a stage whose uiAtlas is set, then fire each button's pressed signal. It should assert that pendingAction is 1 after Snooze and 2 after Dismiss, and that each is set before the dismissed event. It should also check that each icon ends up iconSizeLarge square, and that each skin's normal alpha is 0.8 with the expected colour. A second test with a missing uiAtlas should fail at setup rather than render empty buttons.